The long-connection heartbeat code has a method whose name says it checks network environment configuration. In fact it sends the next heartbeat packet: when the connection is up, it records the heartbeat start for the current ip and port. Every timer path calls it, including the poll task, the overtime task, the detect manager and the connection setup. Readers keep misreading these call sites as configuration checks. The method should be renamed so its name says it sends a heartbeat, with behaviour left exactly as it is.

Today `LongConnHeartbeatManager.checkNetEnvConfig()` is the method that actually emits a heartbeat. Its visible body checks `manager.ipConnector.getConnInfo().connected` and then calls `recordHbStart(this.ip, this.port)`. Callers invoke it at the moments a heartbeat should go out. In `LcHeartbeatPollTask` that is when switching to the connected state, when starting the hb and detect timers, and in the polling branch that bumps `successCount` and returns true. It also runs in the detect-interval branch after `curIntervalMs` changes. In `LcHeartbeatOvertimeTask` it runs right after status becomes 16. `DetectHbManager.sendFlag()` wraps it, and its doc comment already says "Sends the next heartbeat packet". So the name simply doesn't match what the method does, and that makes the state machine hard to follow.

I'll rename it to `sendHeartbeat()` rather than adding a new method that delegates to the old one. Keeping both names would leave two entry points for the same action, and the mismatched name would survive. The method is `public final`, so nothing can override it, and the rename is purely mechanical. Every call site switches to the new name: the four in the poll task, the one in the overtime task, `sendFlag` and its comment in `DetectHbManager`, and the setup path in `LongConnHeartbeatManager` that resets `totalRtt` and `successCount` before starting the hb timer with 20000L. Because it is public, I still need to search the rest of the project for other callers, for example reflection or log strings that use the old name. Any I miss will show up as compile failures, apart from reflective or string references.

Behaviour must not change. Calls keep their order around `hbTimer.start`, `detectTimer.start` and the status assignments, and the return values of the timer callbacks stay the same. A test should check that each poll and overtime path that used to record a heartbeat start still does so exactly once. It should also check that nothing is recorded when the connector reports not connected.